Every toast in SMSPreActivity passes a bare 0 as its duration. This covers the "至少保留一个收件人" warning, the "正在停止..." messages when the user stops sending from the dialog button or the back key, and the error toast that shows result.reason before the screen closes. The literal hides what duration is meant and gets flagged by lint. The toasts should state their short duration explicitly, and what users see should not change.

Each Toast.makeText call in this activity passes the integer 0 as the duration. There are five such calls: the recipient-removal guard when receivers.length == 1, the two back-key handlers that show "正在停止..." when index < text.length, the "停止发送" positive-button handler, and the failure branch that toasts result.reason and then calls finish(). As far as I know, 0 equals Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability: a reader can't tell short from long without looking it up, and Android lint warns about the raw literal passed to the @Duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching any of them to LENGTH_LONG. The aim is to name the existing value, not to change how long messages stay on screen. I'm not adding a helper method to wrap Toast. That would touch more than needed for five call sites, and each call already gets its context from SMSPreActivity.this. The surrounding logic stays as it is: the break after the recipient warning, setting option to "继续发送" and clearing isSend, and the finish() after the error toast. The Toast import is already used, so no new imports are needed. Other activities probably use the same literal and may be worth a separate look. No behavioural test is needed beyond confirming that the file builds and the lint duration warning goes away for these calls.